The activities that talk to the server each use different names for the same shared hooks and helpers. One screen sets itself up through one method name and another through a different one. Server replies, the expired-login check, error display, the request callback and push-alias registration also go by different names from screen to screen. Reading or adding a screen means first working out which name this file happens to use, and the shared base code has to satisfy several spellings. I want one consistent name for each of these, used the same way across the login, lock-control, register and logo screens. Behaviour must not change.

Right now this login screen sets itself up by calling initPage in onCreate and receives server replies in an overridden onRequestResult. It checks for an expired login with ActivityHelper.checkLoginRequired and shows failures through showResponseError, including a two-argument form with the auto-login failure string. It passes requestCallback to ApiClient.login and ApiClient.getVerifyCode, and after parsing the user it calls ActivityHelper.saveUserPhone with the stored phone. Other screens do the same jobs under other names. RegisterActivity uses handleResponse, isLoginExpired and handleErrorResult, and LogoActivity calls setPushAlias. The cause is drift, not a bug: the same concept picked up several names over time.

I am settling on one vocabulary: init, onResult, isSessionExpired, showError, resultCallback and bindPushAlias. isSessionExpired says what the check actually answers. bindPushAlias describes what happens to the phone number better than saveUserPhone does, since the user object is already saved through userManager just before that call. I could add forwarding aliases in the base class and helper so old names keep working, but that keeps the drift alive and leaves two ways to say each thing. A clean rename is better, and the compiler will flag every call site I miss.

onResult carries @Override, so the base class or the result interface it implements has to be renamed in the same step, or this file will not compile. showError has to exist in both the one-argument form and the form that takes a fallback message. ActivityHelper needs isSessionExpired and bindPushAlias with the same signatures as before. I still need to look through the remaining activities and BaseActivity for any other spelling of these hooks, and for where resultCallback is declared. Logic stays the same: the isFinishing guard, the null-result toast, finishing on an expired session, and the request codes 10009 and 10011 all keep their current handling.

The first check is a full build. Beyond that, a test should confirm that a login reply with request code 10011 still reaches onResult and opens the map screen after the user is saved. It should also confirm that a session-expired reply still finishes the activity, and that an unsuccessful auto-login reply still shows the auto-login failure text as its fallback.